Message boxes in the client windows are opened by passing raw numbers to `mostrar`. The code passes `(short) 10` for a plain acknowledgement box and `(short) 13` for a yes/no question, and it checks the answer against `21`. A reader cannot tell what these numbers mean without knowing the message-box framework. A mistyped value would go unnoticed.

The calls should use the framework's named constants for box types and button answers instead. Behaviour must stay exactly the same, including when deleting an aviso asks for confirmation.

In this listing window for avisos and alertas, every message box is opened through `AqCajaMensaje.mostrar` with a bare short literal. Most calls pass `(short) 10`:
- error boxes after a service reply, some of which are skipped for code 5000 and, in one query path, also for 5007;
- the success notice after an aviso operation;
- the "presolicitud fue creada" notice;
- the null-reply box.

The one question box is the aviso deletion confirmation. It passes `(short) 13`, and the deletion service runs only if `mostrar` returns `21`. Nothing in the code says that 10 means "accept only", 13 means "yes/no" or 21 means "the user pressed yes". The comment above the deletion check has to spell out the 21.

The fix is to stop spelling these values out. The framework package `gnp.ae.aplicacion` has a constants holder, `AqCtes`, with named values for box types and buttons. I import it and use:
- `AqCtes.ACEPTAR` for the acknowledgement boxes;
- `AqCtes.SI_NO` for the confirmation box;
- `AqCtes.BOTON_SI` for the compared answer.

I prefer this to declaring private constants in this class. The same literals appear across sibling windows in `gnp.re.cliente`, such as the contract-grouping listing and the similarity-image maintenance windows, and they get the same treatment. Local copies would just repeat the magic numbers in several places and could drift from the framework. Using the framework's names also means any future change to the box codes happens in one place.

The main risk is a silent change in behaviour. Before touching anything, I need to confirm in `AqCtes` that:
- `ACEPTAR` really is 10;
- `SI_NO` is 13;
- `BOTON_SI` is 21;
- `BOTON_NO` is 22, which one of the other windows compares against.

If any of these differs, a box would show different buttons. Worse, the deletion could run on a different answer or never run. The types matter too. `mostrar` takes a short, so the constants must be declared as short, or at least compile cleanly into that parameter without needing a cast. The comparison with the return value must still be a plain numeric equality.

The comment above the deletion check still says the box "returns 21". That stays accurate as long as `BOTON_SI` is 21, though the name now says the same thing more directly.

The conditions around each box stay exactly as they are:
- the 5000 exclusion, and the 5000/5007 exclusion in the query path;
- the `AqSistema.setMensajeVentanaMarco` call that always follows;
- the clearing of observations after each attempt.

Only the argument inside `mostrar` and the compared value change. The other windows that use the same literals need the same edit and the same import, and I should search the rest of the client package for any remaining `(short) 10`, `(short) 13`, `== 21` or `== 22` next to `mostrar` calls.

A test should pin down that behaviour is unchanged. An acknowledgement box must still show a single accept button after a failed service reply with a code other than 5000, and none for 5000. The delete confirmation must call the deletion service only when the yes answer comes back, and must leave the list untouched on the no answer. A simple assertion that the `AqCtes` values equal 10, 13, 21 and 22 would also catch any later drift between the names and the numbers the message box expects.